The transaction list never loads through the shared analytics tracker. The paging helpers still target the old transaction view model and the old transaction model type, so they do not fit the tracker that now holds the UI state and coroutine scope. Filtering should rebuild the pager and push each page into the tracker's state, clearing the loading flag as it does.

Right now collectPagingData and loadTransactions are extensions on TransactionViewModel. They write PagingData<Transaction> into uiStateFlow and cache the pager in viewModelScope. Before caching, the pager flow goes through androidx.compose.material3.internal.f1(8, pager.flow, this), and it is unclear what that call is for. TransactionUiState now stores PagingData<TransactionData>, and AnalyticsTracker owns the uiState MutableStateFlow, the scope and fetchTransactionListingUseCase. So the helpers no longer match where the state lives. I will move both extensions onto AnalyticsTracker and switch the element type to TransactionData. The flow will go straight into cachedIn(scope) and then collectLatest. Dropping the unclear wrapper keeps the pipeline to what the comments describe: collectLatest handles only the newest emission, and cachedIn shares loaded pages.

Other code has to change with this. The tracker's uiState, scope and fetchTransactionListingUseCase become internal so the extensions can reach them. transactionPagingLambda moves to the tracker and builds a TransactionListingRequest. applyFilters has to call loadTransactions with tabs taken from each key's keyName and with monthRange built from the two dates' time values, either of which may be null. A test should check three things. A newer applyFilters call cancels the older job. Each emitted page lands in goldTransactionData with isGoldTransactionDataLoading set to false. An empty tab list is treated the same as no tab filter.